When the attendance screen is recreated, for example after rotation or after the process is restored, the attendance fragment restored by the system is ignored and a second one is built. Its update callback is never reconnected, so the screen can misbehave. It should reuse the restored fragment and keep updates working.

Right now the activity always builds a new MyAttendanceFragment through newInstance, passing userid, departid, weekBean and oneDateStr. The last flag is false when userid is empty. It then calls setFrgUpdate on that new object. After recreation the FragmentManager has probably already brought back the old fragment. That old fragment has no FrgUpdate callback, and it may sit next to a fresh duplicate. I want to look the fragment up first with findFragmentByTag, using MyAttendanceFragment.class.getName() as the tag, and call newInstance only when nothing is found. setFrgUpdate runs after both paths, so the callback is attached either way.

This only works if the transaction that adds the fragment uses the same tag. I still need to check that and change it if it does not. A restored fragment keeps the arguments it was created with. That should be fine as long as the intent data is the same. A test should recreate the activity and check two things: exactly one attendance fragment is present, and onUpdate still reaches the activity.